The main screen after the first run shows the four tab rows (home, calendar, knowledge, settings), but tapping them does nothing. No tab is marked, no page is shown, and the knowledge articles cannot be reached. The tip that should appear over the tabs after an unlock never shows either. The screen should open on the home tab. Each row should show its own page and mark only itself. The knowledge row should show the list of five articles, and each article should open with its text. After an unlock, the tip should fade in, burst and then go away.

Right now `HomeTwoActivity` only binds its views. `initView` is empty, and so is `onViewClicked`, which is the `@OnClick` handler for `rl_main_home`, `rl_main_two`, `rl_main_knowledge` and `rl_main_setting`. Nothing ever goes into `fl_main_content`. The radio buttons and the knowledge icon and label are never set. `ll_tips` and `cl_show_ad_over_tips` are never made visible. `HomeTwoAdTipAnimListener` expects to get a `ParticleSmasher` from the activity and to find those two views on it, and the calendar fragment's paywall now builds a `ProDialogClickListener`. The activity has to provide what these callers need.

For the pages, I keep one `Fragment` slot per tab and switch between them with hide and show rather than `replace`. With `replace`, a fragment would be torn down every time the user leaves its tab, and its state would be lost. The knowledge tab is different: the layout already holds a `MessageView` (`mv_main_knowledge`) with the article list. So slot 2 never gets a fragment, and the switch just toggles that view's visibility, VISIBLE on tab 2 and GONE otherwise. Fragment creation goes through one factory method, keyed by tab. Not every tab's fragment is in the build yet, so the factory has no cases for now and returns null. A tab without a fragment then shows an empty page instead of crashing. The switch loop skips null slots and adds a fragment the first time it is shown. I commit with `commitAllowingStateLoss`, because a tap or an unlock may arrive close to a state save.

Marking the tabs is a separate step from showing a page. Home, calendar and settings are `RadioButton`s, which are checked. Knowledge is an `ImageView` plus a `TextView`, which are selected. One method takes four booleans, and callers pass exactly one as true. The click handler maps the row id to a tab index, with home as the default. It then switches the page, updates the marks and records `currentTab`. `initView` does the same for tab 0 at startup. It also creates the smasher, and it shows `iv_new_update` when `App.debugEnabled` is set.

For the unlock tip, I make `ll_tips` and its overlay visible and fade `ll_tips` from 0 to 1 alpha over 500 ms. The animator's listener handles the burst: after a 500 ms delay it calls `with`, `setStyle`, `setHorizontalMultiple`, `setVerticalMultiple` and `start` on the smasher, but only if the overlay is still visible. The overlay is hidden after 2500 ms, which covers the fade-in, the wait and the burst. I put that number in a named constant. The caller's callback runs at once and does not wait for the animation, so the unlock flow is never held up by it.

I also add a few small static helpers. One returns the smasher to the listener. Two others forward paywall clicks to a `ProDialogClickListener`, one for the calendar tab and one for the home tab, so the fragments have one place to route through. These helpers only delegate. The listener's switch from `b`/`a`/`c`/`d` to the named smasher methods and `MessageActivity`'s switch to `AppInfo.dimension` go along with this work, so that everything compiles against the same library surface.

A Robolectric test should check the following. After setup the screen is on tab 0. Tapping two, knowledge, setting and home in turn leaves only the matching mark set, updates `currentTab`, and shows the message view only on knowledge. On the knowledge tab, the list has five children whose titles are `ic_message_title_1` to `ic_message_title_5`. Tapping the third starts `MessageActivity`, which shows `ic_message_3` and `ContentTables.textTableC.length + 1` children: the paragraphs plus the closing note. A tall screen qualifier is probably needed so that all five rows are laid out.